The player screen's code has built up a lot of lint noise: explicit casts on view lookups that the compiler no longer needs, casts on arithmetic whose types already match, a local list that is never read, and one-use temporaries that only get passed straight on. The close button also fires its broadcast with a hand-typed action string instead of the player service's own action name, so the two could quietly drift apart. I'd like this cleaned up, along with the same kind of clutter in the neighbouring files, with no change at all in how the player behaves.

PlayerActivity looks up its container and images with explicit casts, such as the RelativeLayout cast on layout_player_container and the ImageView casts on image and bg_image. Yet the very next lines, statusText and closeButton, already rely on findViewById's inferred return type. The casts are redundant leftovers. Dropping them makes the block consistent and changes nothing at runtime, because the assigned field types still drive the inference.

The arithmetic casts are the same kind of noise, but I need to read the types exactly before removing them. In onProgressChanged, progress is the int the SeekBar callback hands over, so progress / 1000 is already an int. In onProgressUpdated, durationMillis and progressMillis are declared int parameters. Wrapping those divisions in (int) does nothing, and truncation toward zero stays identical, so a value of 125000 still formats as 125 seconds. The (long) cast on seekBar.getProgress() before seekTo is a plain widening that Java performs implicitly, as long as seekTo takes a long. That is what the existing cast suggests, though it is worth a glance at its signature. If any of these were actually long or float, removing the cast would fail to compile rather than silently misbehave, so the compiler backs me up here.

Some code is simply dead or roundabout. In updateDownloadProgress the local list aliases downloadAdapter.items but is never read, because the loop iterates downloadAdapter.items directly, so it can go. In the shuffle update, the alpha local is used exactly once and can be inlined as shuffleMode ? 255 : 77. That keeps the comment about 77/255 accurate. The PendingIntent in the close handler is likewise created only to call send(), so I can chain it and keep the same request code 123789 and FLAG_UPDATE_CURRENT. Those two are what make repeated taps reuse one broadcast.

The one edit here that is more than cosmetic is the action string. Right now the close handler spells out "com.pelnotra.abb.player.BackgroundPlayer.CLOSE" inline. I want it to use BackgroundPlayer.ACTION_CLOSE instead, so the sender and the receiver share one definition. Before switching, I still need to check that the constant exists on BackgroundPlayer and that its value is exactly that string, and that the service's receiver filters on it. A mismatch would leave the close button doing nothing, and nothing would fail loudly.

The same sweep belongs in the related files so they don't keep generating warnings. Launcher and DownloadTest pass ListView casts into AppRunner.rows, which can be dropped along with the now-unused ListView imports. SearchAdapter has a MediaView cast with its import and a size temporary in a(). InfoItemsFragment has a Context cast and its import, several throwaway empty lists, and a Toast temporary. SearchUtility has a jsonRegex variable that just mirrors the loop variable. In each of these, inference has to land on the right type. For example, new ArrayList<>() passed to appendResults and showResults must infer the SearchItem element type from the parameter.

Since behaviour should not change, the existing tests are the main check. DownloadTest and the Launcher run should still list the same rows. What is worth pinning down is that tapping close still delivers a broadcast the background service acts on, which guards the action-name switch. It would also help to confirm that dragging the seek bar and receiving service updates still show whole-second labels and seek to the millisecond position.